Asking the helper's getCDSExtnsMap for the registration locale can return the wrong map. After a call for another locale, say French, a later call for the registration locale (English) returns the cached French map. It does not build English display names. The same happens after a call that fails partway, for example when an extension rejects the requested locale: a later registration-locale call returns the half-built map. A registration-locale call should return a complete map built for that locale, whatever earlier calls asked for and whether or not they failed.

Right now getCDSExtnsMap returns m_ExtnDetailsMap whenever a map exists and the requested locale equals m_initialLocale. Any other locale clears the existing map and builds a new one in its place. The cached map is therefore whatever the last call built, not necessarily the registration-locale map. After a French call, an English call gets the French entries back. The catch block that throws CDSExtensionManagementException with codes 0 and 5 leaves the partial entries in m_ExtnDetailsMap, and the next registration-locale call treats them as a valid cache.

A second cause sits in the build loop. cdsExtn.setLocale is called only when loc differs from m_initialLocale. Once an extension has been set to French, rebuilding for English never resets it, so even a fresh build would produce French names. The call should happen for every non-null loc.

Instead of nulling the map in the catch block, I want to record the locale a map was completely built for, in a new field, m_ExtnDetailsLocale. The field is cleared when a build starts and set only just before the successful return. The cache check then needs both conditions: loc equals m_initialLocale, and loc equals the recorded locale. Nulling the map on failure would only fix the partial-build case, not the stale French map, while the recorded locale handles both. A null loc still fails the first equals, so it still rebuilds every time. The second comparison is only reached with a non-null loc. I am leaving the clear() of the earlier instance alone; callers holding that map still see it emptied. The comment about the failure path should now say that a later call rebuilds the map.

The test should call French, then Chinese, which one extension rejects in setLocale and which should surface as CDSExtensionManagementException. It should then call English and assert the English display names in registration order. That sequence covers the stale locale left in the extension and the partial build.